Resizing one day column of a timesheet resizes every day column. Some users want to size individual days, for example to widen one busy day. Add a grid display option that lets each day column keep its own width. Today's linked sizing should stay the default.

GridDisplayOptions holds per-grid display booleans such as columnHeadersVisible, printGridLines and showFocusRect. The routine that copies from another options object carries each of them across. Nothing in it describes how timesheet day columns behave when one is resized, so there is nowhere to record the new preference. I will add a boolean defaulting to false, so existing grids keep the current "move one, size them all" behaviour. I will expose it through a plain getter and setter, like the neighbouring options. The copy routine must carry it too, or grids built from another grid's options would silently fall back to linked widths.

The class is Externalizable, and I still need to check whether readExternal and writeExternal should store this value. If they do, old streams must still read cleanly, which probably means a version check. The column-resize handling in the timesheet grid also has to read the option before it spreads one width to all days. A test should pin three things: the default is false, the setter and getter round-trip, and copying from another options object keeps a true value.